Two screens that list children through the attendance-mode row adapter, the attendance mode screen and the parent sign-in screen, each carry their own identical copy of the logic that opens a child's medication records when a row's medication button is tapped. The behaviour should stay exactly as it is but live in one place. Then the two screens cannot drift apart, and any future host of these rows gets the same behaviour.

Right now both AttendanceModeActivity and ParentSignChildrenInActivity implement onRowClicked the same way. Each walks from the clicked view to its parent's parent and expects a RecyclerView whose adapter is an AttendanceModeAdapter. It bails out if that fails or if the position is negative. Otherwise it starts MedicationDetailActivity with the row's childId under "intent_injury_child". The code is duplicated, and it belongs with the adapter that owns the rows and adapterItems.

I'll add a static helper on AttendanceModeAdapter that takes the view and position, and have both activities delegate to it. A static Java method is callable from the Kotlin hosts without them needing an adapter reference. They don't hold one here anyway, since the adapter is recovered from the view tree. Inside it I'll build the Intent from view.getContext(), not the activity. I also need a null check on getParent(), because the old Kotlin cast would have thrown on a detached view. Both activities then drop their MedicationDetailActivity imports. A test should pin down three things: a valid position launches MedicationDetailActivity with the right child id, and a negative position or a non-matching adapter launches nothing.